When values are added to a test parameter, their SEQUENCE is worked out per distinct value string instead of per parameter. Values under one parameter then do not get a proper running order. Each new value should get the next sequence within its own parameter, so lists come out in the order they were added.

In createTestParamValue, the SEQUENCE for a new TestParamValue comes from SequenceManager.getNextSequence, which is given a DBParam on "VALUE". The comment even states that the sequence is keyed on the value being inserted. That scope is wrong. Two values under the same parameter probably both start their own sequence, while equal strings under different parameters share a counter. The ordering that matters is within TEST_PARAM_ID, the same column the row is created under.

The fix is to scope getNextSequence by TEST_PARAM_ID using testParamId, and to reword the comment to match. I am not adding new ordering logic, because the existing sequence helper already takes a scoping parameter. Rows that already exist may hold sequences computed the old way. That probably needs a look, but it is outside this method. A test should add several values to one parameter and check that they get consecutive sequences. It should also add the same value string to two parameters and check that each sequence stays independent.